The app still carries the old "com.acdsystems.acdseephotosync" prefix in the string keys and action names it uses to pass data between screens and to receive sync broadcasts. The project now uses the "com.evvelio.mobilesync" namespace. These strings should follow the new name so they are consistent. More importantly, every sender and receiver must keep agreeing on the same key. Otherwise preview launches, calendar range selection and sync status updates quietly stop working.

In MainActivity the preview relaunch puts the show type and folder info under "MS-com.acdsystems.acdseephotosync..." keys. The calendar picker launch passes the first-item year difference under an old-prefix key without the "MS-" marker. The result handler for the picker reads a CalendarRange extra by an old-prefix key inside a try/catch. That catch prints the exception and then no range is selected, so a key mismatch would not crash. The range selection would just silently do nothing.

These are plain string literals with no shared constant. The fix is to rename each one to the "com.evvelio.mobilesync" prefix and to change the counterparts in lockstep. Those are the identical preview extras in MainItemGridViewAdapter, the FolderInfo TAG, and the broadcast actions registered in MainActivityInitialUtil. I could pull everything into shared constants, but that is a wider refactor. For now I only rename the values and keep each key string exact.

What still needs a look is the other side of each exchange. ItemPreviewActivity must read the ShowType and FolderInfo extras under the new keys. CalendarPickerActivity must read the startDate extra and return the CalendarRange under the new key. The senders of the sync broadcasts must use the renamed actions. I would also search the whole project for any leftover "acdsystems" string, including the manifest.

A test should launch the preview and the calendar picker and confirm the extras arrive non-null on the receiving end. It should confirm that a picked range actually reaches selectByRange. It should also send each renamed sync action and check that the receiver handles it.